The draw-and-guess send mutation in DrawGuessUploadTask decodes its result into a model with the unclear name GraphQlTreeModel27. Nobody can tell what that type holds or what it belongs to. The result type should have a clear, descriptive name so the upload flow is easier to follow and maintain.

Right now DrawGuessUploadTask builds its MutationRequest for "DrawGuessGameSendRequestMutation" with GraphQlTreeModel27.class as the result model. The comment above it names that same model. The class name says nothing about its purpose, so anyone reading the upload path has to go find the class to learn what comes back. The fix is to give the result model a name tied to this mutation and to point both the request and the comment at it. I'm keeping the other request arguments as they are: operation name, "input", "fbandroid", the numeric ids and the flags.

This is a rename, so every other place that refers to GraphQlTreeModel27 needs to be updated in the same pass. The callback side that receives the result probably casts or types against it, so I still need to check those spots. I also need to confirm that nothing loads the class by its string name, for example through reflection, a registry or a model lookup. A rename would quietly break such a lookup. There is no change in behaviour to test beyond the build succeeding. A send should still reach the same UploadCallback with one success or one error.